ChangePasswordActivity, the screen where a user enters phone number, old password and new password, refers to its AndroidX base class and helpers by short, unclear names such as c, a, d, h.X and t.a.d(). These are not the documented AndroidX names, so the code is hard to read and probably will not build against the real libraries. It should use the documented AndroidX API, and behave the same as today: edge-to-edge layout, root padded by the system bars, and the rule text shown in its caption or error colour. Sibling activities have the same problem and should be fixed the same way.

Today the activity extends a class imported as androidx.appcompat.app.c and calls androidx.activity.c.a(this) before setContentView. It registers a lambda through h.X on the root view R.id.main, reads insets.b(t.a.d()) into a d object, and pads the view with bars.a, bars.b, bars.c, bars.d. In showRule and showError it colours tvRule with a.a(this, R.color.reader_caption) or a.a(this, R.color.form_error_text). The intent is clear: edge-to-edge display, system-bar padding and colour lookup. But the identifiers are unclear and do not match the public library, so the file is brittle and hard to maintain.

I will map each call to its documented equivalent. The base class becomes AppCompatActivity and the first call becomes EdgeToEdge.enable. The listener becomes ViewCompat.setOnApplyWindowInsetsListener, with insets.getInsets(WindowInsetsCompat.Type.systemBars()) returning an Insets. Colours come from ContextCompat.getColor. The padding order needs care: the four fields must go in as left, top, right, bottom, in the same order setPadding expects, so the layout does not change. The listener still returns the insets unchanged. I could wrap these in a shared helper, but the same inline block appears in SetPasswordActivity, BasePayDetailActivity, EntitlementsActivity and SettingsActivity. Keeping each one as plain, recognisable AndroidX code is the smallest and clearest fix, and I will apply the identical replacement there and in any other activity that still uses the short names.

For verification, the module must compile against the real AndroidX artifacts. An instrumented check should confirm that the root view's padding equals the system-bar insets. It should also confirm that tvRule shows account_password_rule in reader_caption by default and turns form_error_text when showError runs.